The level downloader's names mislead readers. The field called `activity` actually holds the `GameApplication`, and `startBuy` also takes a `PurchaseActivity` parameter named `activity`. That means "activity" means two different things in the same method. The map of packs by purchase identifier is called `packsByKey`, the request code passed to the purchase flow is called `resultCode`, and a download flag is misspelled `checkContype`. Callers elsewhere pass purchase data and signatures under names like `sku`/`md5` or `packHash`. Names should match what each value really is, with no change in behaviour.

The downloader keeps a reference to the `GameApplication` it was built with in a field named `activity`. It uses that reference for everything context-like: `getSharedPreferences`, `getPackageManager`, `bindService`, `openFileOutput`, `openFileInput`, `getFileStreamPath` and `getPackageName`. Nothing about it is an Activity, and `getInstance` hands it the application object. The name is simply wrong. It becomes actively confusing in `startBuy`, whose `PurchaseActivity activity` parameter shadows the field, so the method has to write `this.activity.getPackageName()` next to a bare `activity.startIntentSenderForResult(...)`. Renaming the field to `application` removes the shadowing. The parameter can keep the name `activity`, because it really is one, and the `this.` qualifier goes away.

Several other names are also off. `packsByKey` is filled from `newSkuPacks`, and the purchases loop looks it up with `sku`, so `packsBySku` says what the key actually is. Inside `startBuy`, the local `name` is the string "sydarex.levels." plus `packName`. That is the same sku form `PackInfo` builds when it has no explicit one, so I'll call it `sku`. The `int resultCode` argument goes straight into `startIntentSenderForResult` as the request code, so `requestCode` is the honest name. It avoids suggesting it is the result code that comes back later. `checkContype` in `downloadPack` is a misspelling of `checkContentType`.

I considered leaving the field name alone and just adding a comment. But the field is reached from other classes, so the misleading name spreads. A comment in one file wouldn't fix `downloader.activity.getPackageName()` in `BillingServiceConnection` or `manager.activity.getResources()` in `PackInfo`. Changing the type isn't needed either: `GameApplication` already supplies every call made through it. This is a pure rename, and behaviour, file names ("tmppreview", "tmppack"), preference names and request arguments all stay as they are.

Because `activity` and `packsByKey` are package-visible fields, every reference outside this class has to move with them. `BillingServiceConnection` and `PackInfo` read the field and need updating to `application`. I should search the package for any other `.activity` access on a downloader instance and any use of `packsByKey`. The compiler will catch the leftovers anyway. The same cleanup applies to nearby callers whose names don't match what they carry. `PurchaseThread` stores two strings as `sku` and `md5` and hands them to `verifyPurchase`, but they are really the purchase data and signature. `PurchaseTask` and `SydaRexActivity.purchase` call a value `packHash` that is the sku. Those parameter renames are local and don't change any call signatures beyond names.

Edge cases are limited to getting the rename complete and not accidentally rebinding a name. In `startBuy`, after the field becomes `application`, the bare `activity` must still resolve to the `PurchaseActivity` parameter for `startIntentSenderForResult`. The package name must come from `application`. I'll also check that the `synchronized` swap of `packs`, `packsBySku` and `packsByName` still assigns all three maps together. I'll check that the reader in the purchases loop uses the renamed map, so no stale field lingers.

For verification, the build passing is most of it, since a missed reference fails to compile. Beyond that, a smoke test should pin down that nothing moved. The downloader should still open the "levels" preferences. A pack listing should still populate lookups by name and by sku. A lookup by a pack's sku should return the same `PackInfo` as a lookup by its name. `startBuy` should still forward the caller's request code unchanged to the activity.